The inquiry permission screen's view model no longer builds after the shared inquiry, navigation and list-helper APIs were reshaped: current-inquiry access, the link navigation event, the permission-item builder, the list mutation helper and the permission type set all look different now. The screen should build and behave exactly as before. Tapping a link, from a permission item or from text, still opens it. The notification item still reflects the channel state. Nothing changes when no inquiry is selected. The new permission type must be handled without affecting this screen.

Today the view model reads the selected inquiry through getInquiryFormData.getCurrentInquiry() in loadPermissionStatus and refreshNotificationPermission. It opens links by emitting InquiryNavigationEvent.OpenLink, both from the LinkClick action and from onUrlClick. It calls PermissionItemFactory.buildPermissionItems with a named notificationEnabled argument. It flips a checkbox through mutateList with a receiver-style lambda that calls replaceFirstWhere with a transform parameter. Each of these is now out of step with the shared code. The sibling view models show the same moves: currentInquiry becomes a property, and link events are called Link.

The fix is to follow the new shapes and not add adapters or keep the old names alive. Both link paths switch to InquiryNavigationEvent.Link. Both inquiry reads use currentInquiry and keep the early return on null, so with no inquiry the initial list stays and no notification refresh happens. The builder call passes the checker result positionally, probably because the parameter name changed. That needs a look at the factory's signature. In setPermissionState the mutateList lambda now receives the list as it, so I call it.replaceFirstWhere and name the element item in both predicate and edit. That avoids shadowing the outer it and still replaces only the first item of the given type.

PermissionType gained ITEM_PERMISSION_EWE, and the when over permission types in the rationale handling must stay exhaustive. This inquiry's permission list holds no e-mail item, so that branch does nothing and shows no rationale dialog. A comment says why. I have to confirm the builder really never produces that type here. If it does, a silent no-op would hide a missing rationale.

Tests should check these things. A LinkClick action and onUrlClick both emit Link carrying the exact URL, and the click throttling still applies. With a null current inquiry, neither path changes the permissions. The refresh sets the notification item to whatever the channel checker returns, including unchecked. When a type appears twice, only the first match changes.